The post-detail screen's card menu bottom sheet needs to clear its menu entries through the screen's action hub when the sheet closes. Today the hub's menu state is unreachable from the composable. The hub should also be switched on by the new-details remote-config flag instead of the old action-handler flag.

Today FeedDetailDataModel builds a KooCardActionHandlerImpl as a private field. It passes the screen's menu state, polling manager, lifecycle owner and related values, and it hands over appRemoteConfig.isActionHandlerFeatureEnabled() as the hub's switch. The hub keeps its own menuState for the card menu. The KooCardMenu composable, though, clears entries through feedDetailDataModel.kooCardMenu.viewState when the sheet closes. So the sheet and the hub are probably looking at different state, and stale entries could survive a close.

I will make actionHandler internal so that the composable, in the same module, can reset actionHandler.menuState with menuItemsList set to null. Internal visibility keeps it out of public API, and I don't need a separate accessor. I will also feed the hub appRemoteConfig.isNewDetailsEnabled, so it follows the same rollout flag as the new details screen. Whether the old flag has other callers still needs a look. A test should check that closing the sheet nulls the hub's menuItemsList, and that the hub's flag mirrors isNewDetailsEnabled.